The abstract binding class for the loading-indicator layout is called ProgressBinding2. That name does not match the layout it wraps or its generated implementation, LayoutLoadingIndicatorBindingImpl. Readers cannot easily tell which layout the class belongs to, and the "2" suffix adds to the confusion. The base binding class should be named after its layout, consistently across every binding that holds a loading indicator.

Right now LayoutLoadingIndicatorBindingImpl extends an abstract class named ProgressBinding2. That class wraps a single ProgressBar field. DevicesListBinding receives one through its constructor and passes it up to LoadingBinding. Its onFieldChange casts observable slot 0 to ProgressBinding2 before calling onChangeLoadingIndicator, which sets bit 0x1 in dirtyFlags when bindingId is 0. The code is correct, but the naming breaks the usual pairing of a Foo binding with a FooImpl. I plan to rename the abstract class to LayoutLoadingIndicatorBinding instead of writing an adapter or a subclass alias. The base class is final-field only with no logic of its own, so a straight rename is the smallest change.

Every place that references the type has to follow: the LoadingBinding field and constructor, the local variable and cast in DataBinderMapperImpl, LayoutLoadingIndicatorBindingImpl's superclass, LoginFragmentBinding's casts in Kotlin, AccountEditBinding, ArchivedObjectsBinding and its Impl, ProjectItemBinding, and the import. Slot numbers and dirty-flag bits stay unchanged, so the observable behaviour is the same. A test should inflate the devices list, confirm loadingIndicator is a LayoutLoadingIndicatorBinding, and check that a change on slot 0 with bindingId 0 still marks the binding dirty.